The inverter tests have their own way of starting MainService or DiscoveryMessageService from the intent MainActivity sends, and of destroying that service afterwards. A new test class for FTP/SFTP file transfers and stored records needs the same thing. The activity started by tests is also never torn down. Service start and cleanup, plus activity teardown, should be shared by every app test, so no test leaves a running service or activity behind for the next one.

Right now InverterTest keeps a ServiceController field. Its runService helper pulls started-service intents from the application's shadow until one names the requested class. It then builds either MainService or DiscoveryMessageService, with an if/else on the class, and calls create and startCommand(0, 1). An @After in the same class destroys the controller. AppTest.start builds MainActivity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. The new files test needs runService too. Copying it would mean two @After methods and two fields doing the same job.

I'm moving the field, the helper and the cleanup into AppTest. In its general form the helper takes a Class<? extends Service> and passes it straight to Robolectric.buildService, which makes the per-class branch pointless. start now keeps the ActivityController. A single @After in AppTest then runs pause, stop and destroy on it and destroys the service, with a null check on each so tests that never start one are fine. Activity teardown should go before service destroy. InverterTest loses its copy, and with it the Intent, After, Robolectric, RuntimeEnvironment and ServiceController imports. Its existing runService calls still resolve, to the protected method in the base class. The loop still assumes the wanted intent turns up before the queue runs dry. The inverter tests should keep passing unchanged, and the new files tests should be able to start MainService through the shared helper.